The cursor-backed gallery adapter in the touch-gallery widget is a class named just `d`. Its name says nothing about what it does, which makes the preview activity and the widget package hard to read and maintain. It should have a name that says it pages over a MediaStore image cursor.

In MultiImageChoosePreviewActivity, when the source is ImageSource.CURSOR, the code imports `ru.truba.touchgallery.GalleryWidget.d` and constructs `new d(MultiImageChoosePreviewActivity.this, queryBucketCursor(folderId))` as the gallery adapter. The class is a TappablePagerAdapter that holds a Cursor and pages over MediaStore images, but its one-letter name hides that. I am renaming the class and its constructor to CursorPagerAdapter in the widget package. In the activity I only update the import and the constructor call. The instanceof check against TappablePagerAdapter and the tap-listener wiring stay as they are, since the superclass does not change.

Neighbouring names such as `e` and `TappablePagerAdapter.a_3` are just as unclear. I am leaving them alone to keep this step small, and they can be renamed separately. Any other references to `d` in the project still need a search so the build does not break. The behaviour stays the same, so the test is simply that the build compiles and the cursor preview still opens and pages.